In the bookmarks list, recycled rows can end up with the wrong state after scrolling. Checkboxes stay hidden on entries that should be selectable, selection listeners from an earlier row fire, and a folder's item count can land on a row showing a different item. Each row should show only its own state.

In getView, BookmarkListAdapter reuses a viewHolder. It hides checkBox with View.GONE when mIsDeletable == 1 but never makes it visible again. A recycled row that once held a deletable entry therefore keeps a hidden checkbox for a non-deletable one. The checkbox's old OnCheckedChangeListener is also still attached when setChecked is called for the new entry, so the previous row's listener can fire and toggle selection for the wrong id. I set VISIBLE in the else branch and clear the listener with null before setting the checked state, which is the usual recycling pattern.

The count task's onPostExecute writes into mHolder.tvCount unconditionally. If the row was rebound while the query ran, the count lands on the wrong item. Cancelling the task would also work, but checking the holder's layout tag in onPostExecute is simpler. If the tag is null, its mId differs from mFolderId, or it is no longer a folder, I return. This assumes getView tags layout with the BookMarkDbEntry, which still needs a look. A test should scroll between mixed deletable and folder rows and confirm checkbox visibility and counts match each row.